The current user's id and the "open this fragment" helper live behind an unclear class, c.i.a.a_2, with the fields b and l. Code that reads the user id is hard to follow and maintain. The id and screen navigation should have a clearly named, discoverable home in the app's UI package.

VoiceService joins the Agora channel with Integer.parseInt(c.i.a.a_2.b) as the uid. That static string also feeds the X-User-Id header in ApiRequest, the invite bundle, and a test assertion. Both activities set it from the "user_id" preference on create. Callers elsewhere use a_2.l(activity, FragmentClass, args) to open screens. The names b and l say nothing about their purpose. I am moving both onto a Navigation class in app.ui as a userId field and an open method. I am not threading the id through intents. Every caller already relies on a shared static, so a rename keeps the behaviour unchanged.

Here I only change the import and the field reference. The parse is still Integer.parseInt, so a null or non-decimal id still throws, just as before. Every other reference to a_2 has to move as well, including MainActivity's import. HomeTest should assert that Navigation.userId holds "1" after start.